ActivityEventUtil picks the strings and icons for activity feed events (method and partner labels, lock/unlock/open/close titles, delivery descriptions, video descriptions, event icons) using bare integer literals in place of named resource references. Those numbers are only valid for one particular resource table. Whenever a string or drawable is added, removed or renamed, they can silently point to the wrong text or image, or to nothing, and the compiler won't notice. Every resource lookup in this utility should refer to its resource by name, and the text and icon shown for each event should stay exactly as it is today.

Right now every resource lookup in ActivityEventUtil is a raw int. The static blocks fill methodLabels and partnerLabels with values like 2132018342. The icon logic assigns resId values like 2131231130 or 2131231075. The title and description builders pass literals such as 2132018301 or 2132018297 to ResourceHelper.getString and getFormattedString. The build tooling assigns these numbers, and they are only stable as long as the resource set does not change. Nothing ties a literal to the resource it is meant to reach, so a reshuffle of IDs would show wrong labels or icons in the feed, or crash on a missing resource. No compile error would warn about it.

The fix is to import com.amazon.cosmos.R and replace each literal with the matching R.string or R.drawable field. I don't want to keep the numbers behind local named constants. That only moves the brittleness somewhere else. The R fields are regenerated on every build, so they stay correct by construction. Each literal has to map one-to-one onto a named resource, and the names have to exist in the resource files. Part of this work is making sure the string names I refer to, such as activity_event_label_3 through _9 and activity_event_text through _11, are defined there. That still needs a check across the resource XML.

Consistency is the main risk. Some numbers appear more than once, and each must resolve to the same name everywhere. 2131231130 is used both in the attempted-delivery RESIDENCE branch and in getIconResource's non-grocery, not-failed branch, so both become ic_package_delivered. The comment that says they share a resource only stays true if they do. 2131231044 appears twice and becomes ic_car_delivery both times. The lock and unlock guest-name formats, 2132018303 and 2132018305, are also used by ServiceEventUtil through formatString. Both files need to agree on activity_event_text_6 and activity_event_text_8. The same one-by-one replacement is going on in other classes such as SendInviteViewModel and AddressInfoFragmentViewModel, and in the color lookup in ServiceEventUtil. So the naming scheme needs to hold across all of them.

Behaviour should not change at all. The branch order stays the same. Jammed or stopped is checked before lock and unlock. The guest-name path still ignores the jammed and unlock IDs. Unlock is still checked before lock, close and open for the small icon. Stopped still wins over open in the door title. Delivery events still override METHOD and PARTNER with the fixed delivery label. I am only swapping identifiers, not touching conditions.

Using R fields inside the static initializers and plain if/else chains is fine even if R fields turn out not to be compile-time constants. None of these values sit in a switch case or an annotation, so no restructuring is needed. The filled and unfilled icon pairs must stay paired correctly: ic_event_lock with ic_event_lock_filled, and so on. Swapping one of them would still compile but show the wrong state.

Tests should pin the mapping, not the numbers. For each method key (KEYPAD_CODE, KEYPAD, ONLINE, MANUAL, AUTOMATIC, TEXT, ALEXA) and partner key (RING, RALRORA), assert the expected R.string. For the icon selector, cover jammed, lock, unlock, close, open, delivery at RESIDENCE versus elsewhere, and the default, both filled and unfilled. getIconResource should be checked for all four grocery/failed combinations. The lock title and door title builders need checks with and without a guest name, including the jammed and stopped cases, so that the precedence described in the comments is locked in.